Message boxes across the TC client windows are opened with bare numeric button-set codes such as (short)10 passed to AqCajaMensaje.mostrar. Nothing at the call site says what 10 (or 14) means, so a reader cannot tell which buttons the user will see, and a mistyped number would compile silently. The button-set argument should be written with the framework's named button constants, so each call states its intent plainly. What users see must not change.

In this window three calls open a message box with (short)10: the "No hay ninguna estructura seleccionada" notice in handleClick, the severity-error box in llamarServicioLista, and the box shown when the service throws. In that last case the whole window closes after the box is dismissed. Elsewhere in the client, 10 and 14 appear as magic numbers too. A nearby comment ties the delete confirmation to "the type 14 dialog" and button code 20. I read 10 as the single-Accept button set and 14 as Accept/Cancel. The framework's constants class in gnp.ae.aplicacion probably exposes these as AqCtes.ACEPTAR and AqCtes.ACEPTAR_CANCELAR, but I still need to confirm that their values really are 10 and 14 before swapping them in.

The fix is a literal-for-constant swap plus an import of gnp.ae.aplicacion.AqCtes. I prefer this to defining local constants in each window because the framework already owns these codes. I am not touching the returned botonPulsado values or the close-on-exception behaviour. I also leave the comparison against 20 in the delete confirmation as it is, since that is a returned button code, not a button set. The same substitution applies to the other TC windows and to TcCodigoUnidad. A test should check that each dialog still shows the same buttons and that closing the window after a service exception still happens.